The note-export event does not match how the screens build it. They pass an export type and a sort order, and they hand over the book's author, but the event has no sort order or author. Exports need to carry both correctly.

Today ExportNoteTextEvent's constructor takes (bookId, exportType) and assigns both, and the event has no notion of sort order. The screens probably call it with (exportType, sortType). Both parameters are ints, so those calls compile but store the export type as the book id and the sort choice as the export type. That silent mix-up is the real problem. I'll change the constructor to (exportType, sortType) and add a sortType field with a getter. The author arrives through setFilePath, so I'll expose getAuthor reading that same slot rather than add a new field the screens wouldn't fill. This follows how the other events in this set alias getters onto existing fields.

The catch is that the constructor no longer sets bookId, so getBookId returns 0 unless something else sets it. The export action's use of it still needs a look. A test should check that constructing with (1, 2) gives export type 1 and sort type 2. It should also check that after setFilePath("x"), both getAuthor and getFilePath return "x".